The shop page's page-loading progress bar is held in a field called `pb1` on `Act_web_shop`. The name says nothing about what the bar is for. Anyone reading the chrome client or the page callbacks has to look up the layout to work it out. The field should have a descriptive name, with behaviour unchanged.

Right now `ShopChromeClient.onProgressChanged` pushes progress into `activity.pb1` whenever the value is below 100. The activity's `onPageStarted` and `onPageFinished` set `pb1` to VISIBLE and INVISIBLE, alongside a separate `progressBar` field. With two bars, one named after its XML id, it is easy to mix them up. I'll rename the field to `loadingBar` and keep the `@ViewInject(R.id.pb1)` binding, so the layout id stays the same. Renaming the id in the XML would spread the change into resources for no gain. The field is package-private and the chrome client reaches it directly, so its class comment has to change too, since it names pb1.

Every reference has to move together: the field declaration, both WebViewClient callbacks, and `onProgressChanged`. Other classes in the package may touch `pb1`, so that still needs a search. The behaviour stays the same. At 100 the bar is not updated, and the page callbacks still toggle visibility. A test should check that progress under 100 reaches the bar, that 100 leaves the last value in place, and that visibility follows the start and finish of a page load.